The horizontal K-line screen still calls SocketDataUtil through its old method names, withChange and subSymbolDetail. The socket utility's API has been renamed, and other screens such as the K-line activity are being moved to their shared helpers' new names. This screen has to use the renamed calls so that it keeps building and keeps receiving market data, depth, trades and K-lines on create, resume and reconnect.

Today HorizentalKChartActivity talks to SocketDataUtil in three places. In onCreate it registers itself with withChange(this) before resetKline, so the K-line data that call requests has a receiver. In onResume it registers again and chains subSymbolDetail, requestExchangeRate, subscribeDepth, requestTradeList and requestKLineList2. In onSocketReconnet it calls subSymbolDetail and then requestKLineList2. The utility now exposes setDataChangeListener and subscribeMarket under these roles, so the old names have to go.

I keep every call site where it is and keep the order of the calls. Registering before resetKline and before the subscriptions still matters, because otherwise early data has no listener. I am assuming setDataChangeListener still returns the utility, so the chain in onResume continues to work, and that subscribeMarket covers what subSymbolDetail covered. I need to check both in SocketDataUtil. The KDoc on onSocketReconnet still says "symbol detail", which is probably still accurate in meaning. A test should confirm that after resume and after a reconnect this activity receives market and K-line updates, and that a resume replaces the listener set by the previous screen.